The mark feed list adapter no longer builds. It still uses old view binding ids for the item, empty and cancelled-account layouts, an old approver field name on the stamp bean, and logging and Glide calls that no longer match. It also opens approver profiles through a routing helper instead of the profile screen.

The adapter should build against the current layouts, bean and library APIs, and the feed should behave as before. Tapping an approver's name should open that person's profile page. The feed is a main screen, so it must work.

Today the adapter binds each mark row through `ItemMarkBinding`, but it uses names the generated bindings no longer have. These are `moodCark`, `approveDetail`, `dataText` and `nameText`. It also reads `item.approvers` from `StampBean` and logs through `LogUtils.showLogDebug`. It calls `clipOutLine(bound = 8.dp)` and passes `8.dp` into `initMood`. It builds the GIF cross-fade with `DrawableCrossFadeFactory(300, false)`. None of this lines up with the current layout ids (`moodCard`, `tvLikeMember`, `tvDataEmpty`, `tvName`), the bean's `approver` field, or the APIs that exist now. The root cause is naming and signature drift. The logic itself is not wrong.

Most of the fix is renaming to the real ids and updating the calls. `clipOutLine` and `initMood` take a float radius, so I pass `8f.dp`. For Glide I use `DrawableCrossFadeFactory.Builder(300).build()`. Cross-fade stays off by default, which matches the old `false` argument, so the animation should look the same. The empty-state text keeps its three branches by `fromType`: mine and my-profile, guest, and everything else. The cancelled-account text keeps its branch too. Only the view they write to changes.

Approver names now open the profile with `ProfileInfoActivity.start`, using `AppStateObservable.topActivity`. This replaces `routeToMineProfile` on the context's fragment activity, which is probably the screen the profile should land on now. `approver.userId` may be null. I guard it and also guard a missing top activity, so a tap with no id does nothing instead of starting a broken screen. The visibility rule stays as it is. The line shows only when the approver list is non-empty, and is hidden otherwise.

The double tap moves from `binding.root.onDoubleClickListener` to `binding.mpview.setOnDubbleClick`. The item layout probably has a dedicated view for that gesture now, and that needs a look so taps on the avatar or the more button aren't swallowed. `startLikeGiftAnim` still returns early unless `isApprove` is true, so a double tap on a non-approved item still only reports the position.

The mood card click and the more-menu body move out of inline lambdas into `MoodCardListener(item, this)` and `MoreDialogInitializer(isSelf, adapter, item, position)`. Those helpers need to reach the adapter's state. So `moreClickListener`, `onDubbleClick`, `bindMoodCard`, `getPicTag`, `showMoreDialog`, `startLikeGiftAnim` and `setTextViewWithClickableItems` go from private to internal. I'd rather not make them public, because internal keeps them module-scoped. Both helpers have to exist with matching constructors. I still need to check that they forward to `moreClickListener` the same way the old lambdas did, `onMoodCardClick` and `onMoreMenuBind`. Otherwise the callers in the mark fragments lose their hooks. The `cardId` tag check in `bindMoodCard` still returns early for a card already bound to the same stamp and timestamp.

Tests should pin down a few things. The module should compile. The approver line is visible only with a non-empty list, and tapping a name with a null `userId` starts nothing. Each `fromType` shows its own empty-state string. A double tap on `mpview` calls `onDubbleClick` with the tapped position, and the GIF plays only when the item is approved. The mood card keeps the height `getScreenSizePair().first - 30.dp` and is clipped with an 8dp radius.